In ClassifyActivity, the static field holding the request code for the post screen is named `requestCode`. That is the same name as the parameter of `onActivityResult`. Inside that method the comparison has to use the class-qualified form to reach the field, and it reads as if a value is being compared with itself. I want the constant to have a distinct, conventional name so the result check is clear. Behaviour should stay exactly the same.

The activity declares `private static final int requestCode = 0`. It passes that value to `startActivityForResult` when a logged-in user opens PostAndReplyActivity with the `bid` extra. In `onActivityResult`, the parameter is also called `requestCode`, and it shadows the field. The check therefore has to be written `requestCode == ClassifyActivity.requestCode`. It works, but it is easy to misread, and it would silently compare the parameter with itself if someone dropped the qualifier. On a match with `RESULT_OK`, the activity looks up the current ClassifyFragment by its "checkedId" tag and calls `autoRefresh`.

I could rename the method parameter instead. That would fight the usual Android signature, and the field would still break the upper-case convention for constants. So I am renaming the field to `REQUEST_POST`, which also says what the request is for. The value stays 0, so the behaviour is unchanged. Only two places use the field: the `startActivityForResult` call and the comparison. Both need the new name, and the comparison can drop the class qualifier. The field is private, so no other file should be affected. This is a pure rename, so the check is that the code compiles. A manual run should confirm that a successful post still refreshes the fragment for the checked category.